When recording starts from a shut-down state, the session is being set up in the background. The recording can then be overtaken by the session's own Idle state, so the tracking service ends up idle instead of recording. Starting a recording from scratch should reliably leave it in the recording state.

Right now startRecording calls recordActivityService.init(activityType) when the state is Shutdown, and otherwise updates the activity type only when one is given. In both cases it then calls record() straight away. init does its work in the background, so record() can run before the session is ready. When setup finishes and publishes Idle, that Idle replaces the recording state. The user asked to record and gets an idle session.

I'll split the two paths. If the service is not shut down, I update the activity type when one is given and call record() immediately, as before. From Shutdown, I launch a coroutine that waits on getRecordingStateFlow() with first { it == RecordingState.Idle } and only then calls record(). Waiting for a state is better than adding a delay, because it works no matter how long init takes. One thing still needs checking: whether the flow could replay a stale Idle from before init. A test should start from Shutdown, drive the service through setup, and assert it ends in the recording state, not Idle.